The search-index state helpers in EtkSearchIndex still read and write their markers through the database's generic parameter accessors. These markers are SearchIndexKey, SearchMatIndexKey and SearchIndexInvalidDate. They should go through the key-value accessors on CachedEtkDb, so that the validity check, invalidation and timestamp use the same storage as the rest of the code. The behavior must not change.

Right now isSearchIndexValid treats the index as valid only when getParameter("SearchIndexKey") equals exactly "Valid". invalidateSearchIndex clears SearchIndexKey and SearchMatIndexKey, and it writes each one only if it is not already empty. It then always writes SearchIndexInvalidDate with DateUtils.compactDateTimeOf(new Date()). All of these calls go through getParameter and setParameter. Other parts of the project probably store and read these keys through getKeyValue and setKeyValue. If so, the two paths can diverge, and whatever writes "Valid" might not be seen here. I'm switching each call to getKeyValue and setKeyValue one for one. I'm leaving the conditional writes, the exact "Valid" comparison and the unconditional timestamp write as they are. Wrapping the accessors or adding a fallback would hide the mismatch rather than fix it.

I still need to check what getKeyValue returns for a missing key. The .equals calls assume it is non-null, probably an empty string, just as they did with getParameter. Other callers and test doubles of CachedEtkDb that stub getParameter or setParameter for these keys also need updating. Tests should pin down three things. "Valid" is recognized and any other value is not. Already-empty keys cause no extra setKeyValue calls. The invalid date is written on every call.